In the line/pie chart view model, the refresh helper that loads chart data and posts it to the screen names its parameters with an "m" prefix (like `mCurrentMoneyType`), which this codebase uses for member fields. Inside that function, a reader cannot tell at a glance whether a value is a passed-in argument or state stored on the view model, and that makes the refresh logic easy to misread. The parameters should read as ordinary locals. The chart title, line entries, ranking title and posted LiveData values must behave exactly as they do today.

`loadRefreshData` is a private suspend function. It takes the money type, time type, time index, time list, the current `ChartTimeTypeModel` and two statistics beans, and does four things with them. It posts the first four values to `moneyTypeLiveData`, `timeTypeLiveData`, `timeIndexLiveData` and `timeTypeListLiveData`. It builds the total text, choosing "支出" or "收入" by whether the money type is 0. When the time type is 1, it derives a year and month from `value1` and `value2`, falling back to the calendar. It fills line entries on `Dispatchers.Default` and then builds the ranking `ProgressModel` title.

Every parameter except the two statistics beans carries the "m" member prefix. The view model probably also holds fields with the same or similar names, likely the sources of these arguments. If so, the parameters shadow them, and each `mCurrentMoneyType` in the body could be mistaken for the field. That makes any later change to this function risky, because someone could "fix" it to read view-model state instead of the snapshot the caller passed in.

The fix I prefer is a pure rename of the parameters to unprefixed names: `currentMoneyType`, `currentTimeType`, `currentTimeIndex`, `timeList` and `currentChartTimeTypeModel`. Every use in the body changes with them: the LiveData assignments, the title branch, the year and month lookups, the `fillLineEntries` call and the ranking title. I am not removing the parameters in favour of reading the fields directly. The function is suspend and switches dispatchers, so taking explicit values keeps it working on one consistent snapshot even if the fields change mid-load. The two bean parameters already lack the prefix and stay as they are. No logic changes, including the calendar fallback and the month comment.

Because the function is private, its callers live in this same class. I still need to check those call sites for named arguments such as `mCurrentMoneyType = ...`. Named arguments would stop compiling after the rename and would need updating; positional calls need nothing. No behaviour should change, so any test only has to confirm that. For money type 0 and 1, the posted LiveData values should be the same, and so should the "总支出/总收入" title and the "支出排行榜/收入排行榜" title. With time type 1, the year and month chosen from the time model, or its calendar fallback, should also be unchanged.